The GL code in RDMappedTexture passes raw integer literals where OpenGL ES enums are meant, so a reader has to decode them by hand. Its native getTexName declaration also names its parameter differently from its sibling declarations. Make it readable without changing behavior, consistent with the rest of the GL code.

The method that attaches the mapped texture to the bound framebuffer calls glFramebufferTexture2D with the integers 36160, 36064 and 3553. These are GL_FRAMEBUFFER, GL_COLOR_ATTACHMENT0 and GL_TEXTURE_2D. The comment above the call explains the intent, but the arguments don't. Also, every native method in the class that takes a long calls it nativeTex except getTexName, which calls it nativeLong. The mismatch suggests a different meaning where there isn't one. I'll use the GLES20 named constants, which is the same cleanup the texture and preview-view code is getting, and rename the parameter to nativeTex.

This is purely a readability change. The constants hold the same values, so the compiled call is identical, and a JNI parameter name has no effect on the native symbol. The method signatures stay as they are. Nothing new needs a test. Existing rendering into the mapped texture should behave exactly as before, and a quick check that framebuffer attachment still works is enough.